The page size for paged list requests is defined separately in each presenter, so the discover roll-image list and the home 3D-model list each carry their own private value of 20. Paging should use one shared setting so that every list fetches the same number of items per page and stays in step when it changes.

DiscoverPresenter declares a private static PAGE_SIZE of 20 and passes it as the second argument to rollImageList. HomeFragPresenter holds its own identical constant for model3D. Because each presenter has its own copy, changing the page size means editing every presenter, and the copies can silently drift apart. The common config package is the natural home for a request setting like this, so I read the value from HttpConfig.PAGE_SIZE and remove the local constant. I keep the existing call shape, with page plus size, rather than adding a default inside ApisInterface, so callers still say explicitly what they ask for.

HttpConfig.PAGE_SIZE should probably still be 20 so that existing paging and end-of-list logic keeps working. I still need to check that. HomeFragPresenter needs the same swap. Any other presenter with its own copy probably should get it too, which needs a look. A test against the stub server can check that the size parameter the server receives equals HttpConfig.PAGE_SIZE.